In FootMarkActivity, the field that holds the footmark map background image is named `rela`. The name tells you nothing about what it holds, and it sounds like it refers to a layout. Rename it to describe the map background image it holds, so the screen's code reads clearly. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The activity keeps an ImageView field called `rela`. It is bound in onCreate from R.id.foot_mark_map_bg, and later the footmark callback hands it to ImageLoader together with foot.getPicurl(). The name probably reads as some kind of relative layout, but the view is plainly the map background image. I'll rename it `mapBg`, which matches the resource id. It sits among neighbours like mDay, mPhoto and mName, so it's fair to ask why not `mMapBg`. I'm keeping `mapBg` because it lines up with the other short descriptive renames in this sweep, such as tileSize, weekdayid and foregroundgps.

There are three touch points: the declaration, the findViewById binding, and the displayImage call. The binding and the load go through the same field, so nothing changes at runtime. The comment about mShareControl being null until the callback runs is unrelated, so I'll leave it alone. Before renaming, I still need to check whether `rela` is used anywhere else in the file beyond these places. There's nothing new to test. It only needs to compile, and the map background should still load from getPicurl() when the activity opens.